The satellite list adapter does not read cleanly and depends on odd internals. In onCreateViewHolder it finds each child view of the item layout through an unclear helper, androidx.savedstate.d_2.b. It also imports SelectSatelliteActivity from a package that does not match where the rest of the app's classes live. Child view lookup should use the standard, documented view-binding approach, and the activity import should point to the app's real package. The frequency list and the pager adapters are getting the same cleanup, and all three should stay consistent.

Right now SatelliteAdapter.onCreateViewHolder inflates R.layout.select_satellite_itemview. It then walks a nested chain of null checks over every child id: a1, card_view, d1, direction, e1, guideline, satellite_icon, satelliteazimuth, satelliteelevation and satellitename. Before each lookup it sets missingId, so a missing child can be reported by id. Every lookup goes through androidx.savedstate.d_2.b(view, id). It is unclear what that helper is, and its name tells a reader nothing. The code leans on it as if it were a find-child-by-id call inside the root.

What I want is androidx.viewbinding.ViewBindings.findChildViewById(view, id). This is the documented helper that generated bindings use for exactly this pattern. It returns the child or null, so the chain of null checks keeps working. I will swap each call one-for-one. The casts, the missingId bookkeeping and the final SatelliteItemBinding built from the ConstraintLayout root and the four kept TextViews all stay as they are. I am not rewriting this as a generated binding class or a flat series of checks. That would be a bigger change, and it would drift from FrequencyAdapter and SatellitePagerAdapter, which are getting the same one-for-one replacement. Keeping the structure identical across the three adapters makes it easy to review.

I also need to fix the SelectSatelliteActivity import. It currently points at com.lantevo.satellitedirector.activities. The R class lives under com.lantevo.satellitedirector.satfinder.satellitelocator, and the activity should come from the matching activities package under that same root. I should check that the activity really sits there and that nothing else still imports the old path.

There are some edge cases to watch. findChildViewById searches the children of the root, so each of these ids must be a descendant of the inflated view and not the root itself. The root is cast to ConstraintLayout, so the layout must keep that root type. The guideline and card checks only confirm that the view exists. Their values are not used, and that stays the same. The project must include the androidx.viewbinding artifact, which probably means checking the build configuration.

A test should inflate a view holder from a real parent and check that it comes back bound, with the direction, azimuth, elevation and name TextViews in place. It should also check what happens when a child is missing: the error should name the last id tried, judging by the code comment. It is also worth a quick check that tapping through to SelectSatelliteActivity still resolves to the right class.